On pages that show related activities, each activity's favourite state is fixed at whatever the database held when the page loaded. If a favourite is added or removed afterwards, for example from another screen or from the same list, the list keeps showing the old state until the page is reloaded. The related activities should always reflect the current favourite state, updating as soon as the stored favourites or activities change.

Right now `setActivitiesRelated` runs a one-shot `getActivities(urls, language)` on the disk executor. It maps the rows by `urlAbsolute`, posts them to `favouriteActivities` in the order of the incoming urls, and after that nothing re-reads them. The `favourite` flag comes from an EXISTS subquery on `CoreFavouriteActivityDbModel`. That means a write to that table has no path back to the screen. The simplest fix is to let Room do the observing. I'll add an `observeActivities` query in `GuideDao` that returns LiveData, and Room will re-run it whenever `activities` or the favourites table is invalidated. It should be the same SELECT as `getActivities`. To keep the two (and `getActivity`) from drifting apart, I'll factor the shared select-and-EXISTS part into a private constant.

In the ViewModel, `favouriteActivities` becomes a `MediatorLiveData` that I feed from that source. The url-order mapping stays inside the observer, so the ordering and the dropping of unknown urls behave as before. Room's LiveData already queries off the main thread, so setting `value` in the observer is fine and the executor is no longer needed. `setActivitiesRelated` can be called again with a different list, so I keep the current source and remove it before adding the new one. Otherwise stale lists would keep overwriting the value. The language is captured at call time, as it is now. A test should open a page with related activities, toggle a favourite in the database, and check that the list's favourite state updates without reloading.